When a known patient is loaded into the fill prescription form, their birth date appears in the field. But if the user confirms without picking a date again, the submitted patient loses that birth date or gets a stale one. The shown birth date should be kept unless the user changes it.

In setPatient, the birth date text field is filled from patient.getBirthDate(), but the birthDate field is left alone. The comment on birthDate says it is set only through setBirthDate. askFillConfirmation then writes birthDate into the patient as it is. So unless the user opens the picker, the confirmation writes back whatever birthDate held before: null on a fresh form, or an older pick. The patient ends up with a different birth date from the one on screen. The fix I'm choosing is to have setPatient also store patient.getBirthDate() in birthDate. I'm not making askFillConfirmation parse the displayed text, because that would mean reading a formatted string back into a date.

The assignment happens whether or not the date is null, so a later call to setBirthDate still overrides it. I'll update both comments so they no longer claim that only setBirthDate sets the field. A test should cover this flow: load a patient who has a birth date, confirm without touching the picker, and check that the request still carries that date.